In the package property dialog, saving edits to a package item on the dish cart goes through AmountParser's dish-cart accessor. The other sidebar dialogs and cart helpers are moving to the shared cart manager, and this dialog should update the same cart they use, so a replaced package stays consistent across screens.

In PackagePropertyV2Dialog the confirm path switches on the cart type. The "table_cart" branch adds to the TableOrderManager, and "pre_dish_cart" calls getCartManager().replaceProduct. The "dish_cart" branch calls AmountParser.getDishCart().replaceProduct(cartProduct). The sibling dialogs (MaterialDialog, SkuAndPropertyDialog, PresentDishDialog) and the sidebar manager are being moved to CartManager.getInstance(). If this dialog keeps going through AmountParser, it is probably the odd one out, and it could write to a different cart object than the rest of the UI reads from.

So I change only the "dish_cart" branch to CartManager.getInstance().replaceProduct(cartProduct) and import cart.CartManager. The method name stays replaceProduct, as in MaterialDialog. The table, pre-dish and other branches are left as they are. I still need to check whether the AmountParser import is used anywhere else in the file before deciding whether to drop it. A test should confirm that confirming a package edit on the dish cart replaces the product in the CartManager singleton, so that other views reading from that singleton see the change.